PermissionRequester's cache-scanning loaders no longer match the renamed cache APIs they depend on. The shared cache base class now exposes its pools' loader sets through a public accessor. The cache entry's used-state accessors have been renamed. The callback listener that receives the collected caches has a new method name. Because of this, the class no longer compiles against the rest of the ad-core cache layer. I want PermissionRequester brought back in line with the current API names, with its cache-collection and dedup behaviour left exactly as it is.

PermissionRequester gathers cached ad entries from two pools: the time-source pool from AdCachePool.getTimeSource() and the log pool from AdCachePool.getLog(). Each loader takes every sorted set in its pool and keeps the entries that filter.accept lets through. When isNoty is true it puts entries that are marked used into a map keyed by position type. A later merge step compares an old and a new entry for the same key. If they compare equal under isNoty, the old entry becomes used when either of the two was used. If they compare equal without isNoty, the one with the later cache time wins. A cleanup pass collects the keys whose entries are used, and the result goes to a listener.

Every one of these steps calls names that the cache layer has dropped. The pool used to be read through sortedSets(). Entries answered used() and were updated through markUsed(boolean). The listener was called with reportCache. AdCachePool now has a public getAllLoaderSets() that just returns getAllPools(), the protected view over this.pools.values(). Nearby classes are moving to names like LoaderQuery, getLoader and putLoader. So this file has to follow the same naming: getAllLoaderSets() for reading pools, isUsed()/setUsed(true) on AdCacheEntry, and onCachesLoaded on the listener.

I also want to type the local pool variable as ICacheOperate instead of the concrete AdCachePool. The pools come back from static getters whose declared return types are being reworked in other files. I probably need to check that getTimeSource() and getLog() return something that ICacheOperate can hold, and that ICacheOperate declares getAllLoaderSets(). If it does not, the interface needs that method, and AdCachePool's public getAllLoaderSets() is what would satisfy it. One alternative is to make getAllPools() public and call it directly. That would widen access to a protected hook that subclasses may override. The dedicated public accessor keeps that hook protected.

The logic must not drift. Both loaders still check datasEntries.size() == 0 / logEntries.size() == 0 before iterating. The null check that swaps in a fresh HashMap before calling the listener stays. The condition `oldEntry.isUsed() || newEntry.isUsed()` must keep its OR exactly, and setUsed(true) must still be applied only to oldEntry, never to the new one. The cleanup still collects keys only where isUsed() is true.

Beyond this file, everything that implements the listener interface has to rename its reportCache override to onCachesLoaded. Otherwise the compile fails or, worse, an old default method quietly stops being called. AdCacheEntry has to actually provide isUsed/setUsed. I should search for any remaining callers of used(), markUsed and sortedSets(), because those would break the build as well.

A test should pin the behaviour rather than the names. It should fill a pool with entries accepted by a filter, some used and some not, and check that with isNoty only the used entries reach the map under their position type. It should check that merging two equal entries with only the new one used leaves the old entry marked used. It should check that without isNoty the entry with the later cache time replaces the earlier one. Finally, it should confirm that onCachesLoaded always receives a map that is not null, even when both pools are empty.